Coroutine launches in this card handler and across the app pick their thread through an unclearly named `bf` accessor, so nobody reading the code can tell whether work runs in the background or on the main thread. These call sites should name the standard dispatchers directly, with no change in threading.

For a `PlainCardMsg`, this handler launches on the view model's scope with `safeLaunch(bf.c())`. It reads the message through `IMMsgDao.getMsgByUuid` and sets `local_msg_shown` in its localExt. That is database work, so it belongs on `Dispatchers.IO`. Elsewhere `bf.b()` wraps flow emits that need the main thread, which probably means `c()` is the background dispatcher and `b()` is Main. I want to confirm that mapping once before I swap `c()` for `Dispatchers.IO` and `b()` for `Dispatchers.Main` everywhere. Adding a local alias would only move the unclear name somewhere else.

The same swap applies to the feedback handlers, the QA and question-result view models, the layout manager, and `MarkdownLintVM`. `MarkdownLintVM` stays on Main even though it does lint work. I am keeping behaviour, not fixing it here. The `bf` import goes wherever it is no longer used, and the `ar` imports stay. A test should check that the localExt update still happens off the main thread, and the build must compile with no `bf` references left.